Across the SDK, several local variables and parameters carry names that mislead the reader about what they hold. The pay-order database helper calls each R2PayOrder "wxAuthData", and its onUpgrade uses arg0/arg1/arg2. The same kind of thing appears elsewhere: a username passed as "date", a phone number held in "nickname", a verification code in "passwordOne". These names make the code harder to review and invite mistakes whenever someone touches the pay-order persistence. Each should read as what it actually is, and behaviour must stay exactly the same.

PayOrderDBHandler reads rows into R2PayOrder objects and persists them through insertOrder and deleteOrder. Every one of these spots names the order "wxAuthData". That name probably fits the sibling WxBitmapDBHandler or some WeChat auth store, not a pay order. So a reader sees insertOrder(R2PayOrder wxAuthData) and reasonably wonders whether WeChat auth data is being written into the pay table. onUpgrade is declared with arg0, arg1, arg2, which hides which int is the old version and which is the new one. The comment on onUpgrade says schema migrations belong there, so that matters.

I want a pure rename. In the read loop, insertOrder and deleteOrder, the order becomes "order". onUpgrade's parameters become db, oldVersion, newVersion, following the SQLiteOpenHelper signature. Renaming the public methods, or pulling the field extraction into a helper, would be a larger change that callers would notice. Renaming parameters and locals has no effect on callers in Java, because arguments are positional. The logic stays untouched: the insert still puts the four columns, the delete still matches on cno alone, and onUpgrade still only logs. Nothing outside the method bodies refers to these names. The sweep covers the same kind of misnaming in the other files:
- WxBitmapDBHandler.onUpgrade gets the same parameter names.
- The username argument in UserDetailRequest and UserDetailPresent becomes "username".
- ShowCS in MrQiyuSdk becomes camelCase.
- jj in PayManagement becomes "payData".
- The phone and code locals in MrCodeLoginLayout get matching names.

There is no behavioural edge case, because nothing about values or control flow moves. I should still check that no new name shadows a field. For example, a field named "order" or "db" in PayOrderDBHandler would be captured where the method used to see the field, and that needs a look. No new test is really needed. A compile plus the existing insert/query/delete round-trip and the login field checks should pass unchanged. If a test exists for deleteOrder, it should still confirm that all rows sharing a cno go together.